When a tracking call fails inside one of the click handlers in DispatchingClickListener, the failure is reported through a different exception-logging path from the one used by the other dispatchers, such as the account-switch handling in TaskDispatcher. Each catch block in this listener should report the failure the same way those dispatchers do: same logger, same "kotlin.Unit" tag, same exception message. This keeps all click-time failures in one place. The non-fatal report, the stack trace and the click action that follows each catch must behave exactly as they do now.

Seven branches of DispatchingClickListener have the same error-handling tail. They wrap a call in try, and the catch does three things: it passes the exception to ZennonixNonFatals.a, prints the stack trace, and calls AnalyticsEventLogger.logException with className "kotlin.Unit" and the exception's message. After the catch, the branch carries on with its real work. That covers the passphrase check, the confirm dialog that relies on displayName, the intent from SecuritySettingsFragment, revealing a SecretField, opening a URL from a UrlViewHolder, the PasswordPolicyStore import callback with its dialog dismissal, and copying a code with spaces stripped. Only the third call in the catch is the problem. It sends failures through AnalyticsEventLogger, while the matching catches elsewhere send them to AnalyticsLogger.logError.

The same call sites in other dispatchers are moving from AnalyticsLogger.shared.logError to AnalyticsLogger.logError, with the same "kotlin.Unit" tag and e.message. So AnalyticsLogger probably now exposes logError directly instead of through a shared instance. This listener should use that form too. Any other way would leave it as the odd one out for no reason.

I am changing only the logging line in each catch. The calls to ZennonixNonFatals.a and printStackTrace stay, and so does everything after each catch. A failed tracking call must still let the toast, dialog, intent, URL open or clipboard copy go ahead. I thought about putting the three-call tail into one local helper, since it is repeated seven times. For now I'm holding off on that, to keep this a plain swap of the logger that is easy to review next to the other dispatchers, which have the same inline shape.

e.message can be null. The other dispatchers already pass it unchanged to logError, so that parameter probably takes a nullable String, but I'll confirm the signature. I also need to check whether anything else still calls AnalyticsEventLogger.logException before deciding what to do with it. AnalyticsEventLogger itself stays in use for event tracking, for example trackEventAndGroup in TaskDispatcher and trackEvent in ClickLambda, so the type is not going away.

A test should make the guarded call throw in a few of these branches and check three things. First, AnalyticsLogger.logError is called once with "kotlin.Unit" and the exception's message. Second, AnalyticsEventLogger.logException is not called. Third, the non-fatal report still happens and the branch's follow-up action still runs, for example the URL opens or the policy import callback fires and the dialog is dismissed. One case with an exception whose message is null would show that the logging path accepts it without failing.